On the admin dashboard, the three cards for BSPS monitoring, Rusun monitoring and the admin's own registration history (riwayat pendaftaran) do nothing when tapped, so an admin has no way to open those screens. Tapping each card should open its screen: the BSPS monitoring list, the Rusun monitoring list, and the page listing the registrations the admin has submitted. This matters because admins must review monitoring entries and their own submissions, and right now that work is stranded behind buttons that look usable but are inert. A test should keep this navigation from regressing.

The dashboard activity already wires some cards to `startActivity` calls, but `monitoringBspsButton`, `monitoringRusunButton` and `riwayatPendaftaranButton` get no click listener. They render as cards and tapping does nothing. The fix is three `setOnClickListener` blocks, next to the existing ones and ahead of the PKP validation setup. Each starts a plain explicit `Intent` to `AdminMonitoringBspsListActivity`, `AdminMonitoringRusunListActivity` or `AdminFormPage2Activity`. No extras are needed, since the list screens probably load their own data from the storage managers.

I'm putting the test in the existing admin monitoring test class rather than a new dashboard test. The monitoring screens are already exercised there, and the class has the `start`, `click` and `login` helpers from AdminKit. Opening the dashboard is heavier than opening a form. It needs a logged-in admin, so I call `login(LURAH)`. Some ML Kit-backed component may also be touched during startup, so I call `MlKit.initialize(app)` explicitly. The dashboard probably talks to a backend too, so I add a `@BeforeClass` companion that touches `TestBackend.stub` once for the class. Whether that stub covers every call the dashboard makes still needs a look.

The test loops over the three card/screen pairs. For each pair it clicks the card, reads `nextStartedActivity` from the Robolectric shadow, and asserts the component's class name equals the expected screen. Checking only the intent is not enough. A card could target the right class and the target could still finish immediately, for example because `AdminFormPage2Activity` expects state the dashboard doesn't pass. So the test also launches the screen with the captured intent and asserts it is not finishing. That pins down both halves: the card routes correctly, and the destination accepts a bare intent from the dashboard.

The edge case is that `nextStartedActivity` is consumed in order. Clicking a card and reading immediately keeps each check isolated, but any activity the dashboard starts on its own during creation would come first in that queue. The delayed handler in `onCreate` posts work later; if it started something, the assertions would point at the wrong intent, so that is worth keeping an eye on.